In My Collections, a list row that gets reused can show stale text. When an article with no title or content scrolls past, its description is hidden, and the next article drawn into that row stays hidden even though it has text. Video rows can also keep another video's name. Each row should show only its own item's text, so the list stays accurate while scrolling.

In MyCollectAdapter's getView, tv_my_collect_content is hidden only when both title and content are empty, and no branch ever makes it visible again. A recycled row that once held an empty item therefore stays blank for every item drawn into it later. A second gap: when there is a title but no content, nothing is set at all, so the row keeps the previous item's text. The adapter's own comments already say as much. I will reset visibility to VISIBLE at the start of every bind, before the branches, rather than adding a setVisibility to each branch, because the reset cannot be missed by a future branch. For the title-only case I will write the bracketed title alone. The empty-video case also needs a look: hiding the view does not clear its text, so the GONE path probably has to clear it as well. MyLemonProductDetailsAdapter has the same pattern with rl_booking_details and needs the same reset.

The test should bind a row for an untitled article with a nameless column, then reuse that row for a normal article. It checks that the text reads "【精选】文1" and that the view is visible. For videos, a named row reused for a nameless video must show "" rather than the other video's name.